The Robolectric screen tests each carry their own copy of the same helpers: the looper wait, the blocking coroutine call, clearing FileProvider's cached roots, and destroying opened screens after the test. The copies drift and every new test class has to paste them again. The node screen's test class also carries the whole accelerate, confirm, allow-VPN, service-start flow beside the basic screen checks. I want one shared home for the common helpers, and the node screen's test class reduced to opening and checking the screen.

Today the settings, debug tools and profile tests each declare a list of ActivityController screens, a static idleUntil that idles the main looper for up to 10 s, sometimes an await that wraps BuildersKt.runBlocking, sometimes a @Before that empties FileProvider's sCache, and an @After that pauses, stops and destroys every screen. I am pulling all of that into one JUnit ExternalResource, Screens. Its before() clears the cache and its after() tears the screens down. The waits become static members that tests import statically. I prefer a rule over a base class because the tests already differ in setup and a rule composes without forcing inheritance. The profile test had no FileProvider clearing before. Under the rule it now gets it, which should be harmless but is worth watching.

In NodeActivityTest I am taking out the test that confirms the first node and checks the VPNService start, along with its confirmFirstNode and picker helpers. That flow drives the NodeSelectDialog, answers the VPN permission request via ShadowVpnService, and waits for a started service carrying the acceleration scope attempt id. It is the acceleration path, not the node screen itself. confirmFirstNode is public static, so other tests probably call it. Those callers still need a look and must get it from wherever the flow now lives, or they will stop compiling. openStarfleet stays here as the entry point.

What the tests should keep pinning down: the VPN start intent targets VPNService and carries the game package "com.example.starfleet" in the acceleration scope extra. The rule should guarantee that every screen added through it is destroyed after the test, even when the test fails, so a later night-mode change cannot recreate a stray activity.